Several hand-maintained data binding classes compare variable and field ids against raw integers such as 666, 673, 0, 84, 349 and 626. These numbers only stay correct while the generated id table keeps the same assignments. As soon as a layout adds or renames a variable, the ids shift, and bindings quietly stop setting or rebinding. The ids should follow the generated table automatically, so these classes keep working as the layouts change.

In MyReviewBinding, setVariable treats 673 as the view state and 666 as the view model. setViewModel notifies with 666, and onChangeState marks the state dirty when fieldId is 0. These literals are probably copies of BR values taken at some point in time. Nothing connects them to the generated constants, so a regenerated BR can change the real values and leave these comparisons stale. The failure is silent: setVariable returns false or ignores the object, and the UI just doesn't update. The fix is to refer to com.cyrezo.BR by name: BR.viewState, BR.viewModel and BR._all. Keeping the literals and adding comments would leave the same drift in place. Defining local constants would just duplicate the generated table.

Behaviour should not change as long as BR currently assigns those same numbers, which is worth confirming. The same pattern appears in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding and the FilterItem bindings, where BR.catalogItemViewStates, BR.optionSelected and BR.title replace 84, 349 and 626. Other bindings likely need the same sweep. A test should call setVariable with BR.viewModel and BR.viewState and check the return value. It should also check that a change reported with BR._all marks the binding dirty.